The news XML type adapters call short, single-letter methods on the XML reader, writer and config, such as `j()`, `r()`, `a()`, `m3()`, `L()` and `h()`. It is unclear what these names mean, and they probably don't match the parsing library's public API. That makes the news response parsing hard to trust and hard to maintain.

I want the TopicInfo adapter, and its siblings for News and NewsItem, to use the library's real reader, writer and config methods. Behaviour must not change:
- With `exceptionOnUnreadXml` enabled, unmapped attributes, elements and text still fail.
- Attributes whose names start with `xmlns` are always tolerated.
- A null topic name is still omitted on write.

Today the TopicInfo adapter works like this. Its constructor registers one child binder, keyed on the exact tag "name". That binder loops over the element's attributes. It throws when `config.a()` is true and the attribute name does not start with "xmlns"; otherwise it skips the value. It then stores the text in `value.name`. The main `fromXml` follows the same attribute rule for `<topicinfo>` itself. It then loops over mixed children and text:
- A child with a binder is delegated to that binder and then closed.
- Any other child throws under the strict flag and is otherwise skipped.
- Stray text throws under the strict flag and is otherwise skipped.
- When neither a child nor text is left, the loop breaks.

`toXml` opens "topicinfo", or the caller's name if one is given. It writes `<name>` only when `value.name` is non-null, then closes.

The logic is sound; the problem is the vocabulary. Every call goes through a name like `j`, `r`, `k`, `c`, `u`, `O`, `l`, `P` or `y`. It is unclear what these names refer to, and they probably don't resolve against the library's `XmlReader`, `XmlWriter` and `TikXmlConfig`. Worse, the same letter means different things on different objects. On the reader, `h()` is clearly the call that closes an element after a binder runs. On the writer, `h(...)` opens one, and `i()` closes it. I have to map each call from its role rather than its letter.

For the reader, the roles map as follows:
- The attribute check, name, skip and path calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue` and `getPath`.
- The child and text calls become `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `nextTextContent`.

For the writer, the calls become `beginElement`, `textContent` and `endElement`. The strict flag becomes `exceptionOnUnreadXml()`.

I'll do a straight one-to-one rename rather than add helper wrappers or aliases for the short names. Wrappers would keep the confusing names alive, and the goal is code that reads like the library's own API. I'll also keep the control flow, the xmlns exemption and the exception message texts as they are, and update the comments that mention `config.a()` to name the real method. This is a translation, not a redesign.

The edge cases I need to preserve:
- The binder for "name" must not call `beginElement` or `endElement` itself, because the outer loop does both around it.
- The xmlns check is a plain `startsWith("xmlns")`, so any attribute whose name starts with those five letters passes, not only namespace declarations.
- On write, the inner null check on `nameValue` is redundant after the outer one, but it is harmless, so I'll leave it.

The sibling adapters need the same treatment:
- In News and NewsItem, the binder signatures take `TikXml` and must switch to `TikXmlConfig`.
- Their reads change too: `s()` becomes `nextAttributeValue`, `t()` becomes `nextAttributeValueAsInt`, and `z()` becomes `nextTextContentAsInt`.
- Type adapter lookup via `b(...)` becomes `getTypeAdapter(...)`.

Any other adapter in the package, probably the top-level response one, still needs a look for the same short names.

A test should parse a realistic news document with strict mode on. It should pin down the copyright and topic count, `newsItemCount`, the topic name, and both news items with their ids, `sttNewsId` as an int, headlines and datetime. It should also check that an unmapped attribute on `<name>` throws under strict mode, and that the same document parses with strict mode off.